The server commands and URLs the app builds are formatted with the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic or some Persian and Hindi setups, an item id or port can come out in native digits. The server then receives XML packets or URLs it cannot parse, and commands fail only for those users. Every number sent over the wire should always be plain ASCII decimal, whatever the device language.

In this class, the three command builders each fill a fixed XML packet with String.format and a %d for the item id: run schedule, DisableIndigoTDTrigger and EnableIndigoTDTrigger. Without an explicit locale, Java uses the default formatting locale. For some locales %d produces localized digits, so id 42 may not come out as "42" inside the ID element. That is the cause. It is not a server bug. It is a hidden dependency on user settings in text that is a protocol string, not something for display.

The fix I prefer is to pin Locale.US on each of these format calls rather than switch to string concatenation or Integer.toString. Passing the locale keeps the existing templates and comments intact, and it is a mechanical edit I can apply the same way everywhere. Concatenation would also work for a bare %d, but it would break up the long packet literals and make it harder to check them against the matching enable and disable shapes. The same pattern runs through the variable update command, the action group JSON, the async command URL, the control page base URL, the refreshing-image query and the Android client register and unregister arguments, so each of those needs the same treatment and a java.util.Locale import. Other format calls still need a look, for example the imageView tag formatted with %s.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that each schedule command contains the id in ASCII digits inside its ID element and otherwise matches the expected packet exactly.